The splash screen activity relies on a project-local null-check helper package for its field and parameter checks, where the rest of the build would rather use the standard Kotlin runtime's checks. It also passes bare numbers where Android has named values: 0 for a granted permission, 65536 for the no-animation intent flag, 1024 for the fullscreen window flag. Explanatory comments are all that say what those numbers mean. Please move the class onto the standard runtime checks and the framework's named values, with no change in how the splash screen behaves. The aim is code a reader can follow without looking up numbers.

Right now `hasPermissions` and `requestPermissions` each copy a field (`context`, `activity`) into a local, null-check the local through `NullChecks.throwNullPointer()`, then pass the local to `ContextCompat.checkSelfPermission` or `ActivityCompat.requestPermissions`. `hasPermissions` even makes two separate copies of `context`, one per permission. The timer-start path and `onRequestPermissionsResult` use the same helper package for their null and parameter checks. The numeric literals carry their meaning only in comments like "FLAG_FULLSCREEN" and "0 is PackageManager.PERMISSION_GRANTED".

The helper package is the real problem. I'd like the class to depend on the Kotlin standard runtime instead, so I'll switch to `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullParameter`. That means importing `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib is on this module's classpath at a version that provides `checkNotNullParameter`, which I believe came in with Kotlin 1.4. I also need to look at whether other classes import `lang.runtime.checks.NullChecks`, since that package can only go away once nothing uses it. The exception type may differ too. I'm fairly sure `checkNotNullParameter` throws a `NullPointerException` naming the parameter, but I need to look at what `checkParameterNotNull` threw before I can claim callers see the same thing.

I'll drop the local copies rather than keep them. Java has no smart cast, so the local only helped the tool that wrote this code. Checking `context` for null and then passing `context` reads the same private field three times. Both reads happen on the main thread during `onCreate`, and per the existing comment that is also where both fields get assigned. I also keep the `throw null` after each `throwNpe()` so the compiler still treats the branch as terminating.

For the literals I use `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, importing `PackageManager` and `WindowManager`. They equal 0, 65536 and 1024, so the compiled behaviour is identical, and the comments that only decoded a number can go. The remaining comment in `hasPermissions` still explains the either-permission rule, so I keep a shortened form of it. I'm only renaming things here, so the permission logic stays exactly as it is. The return in `hasPermissions` is still an OR of the two results. The grant check in `onRequestPermissionsResult` compares `grantResults[0]` to the named constant. The request code stays 1 and the 4500 ms delay is untouched.

I considered a hand-written `Objects.requireNonNull`-style check, or simply letting the framework calls fail on null. Either would quietly change which exception surfaces and with what message. The Kotlin intrinsics are the closest like-for-like replacement and keep the project on one runtime helper.

For a test, I'd pin down the cases where the class has to keep behaving the same. `hasPermissions` should return true when exactly one of storage or camera is granted, and false when neither is. After the timer fires, the start-page intent should carry `FLAG_ACTIVITY_NO_ANIMATION`. The window should have the fullscreen flag after `onCreate`. Passing null `permissions` or `grantResults` to `onRequestPermissionsResult` should throw, and the message should name that parameter. If the activity or context field is null, the permission methods should throw `NullPointerException`.